The application class is declared as an mParticle AttributionListener but never handles attribution callbacks. Attribution results and errors are lost, which leaves us blind when debugging install attribution. They should be logged so they show up alongside other diagnostics. The captcha-enabled flag on CaptchaErrorHandler is also being renamed, and the application class has to keep setting it.

GoatApplication extends Application and implements mParticle's AttributionListener, yet it has no overrides for the listener's result and error callbacks. Whatever mParticle reports about attribution therefore goes nowhere. I'll override onResult with an AttributionResult and onError with an AttributionError, importing both types from com.mparticle. Each logs through Timber under an "ATTRIBUTION" tag: debug level for results, error level for failures. Logging the objects' toString keeps this small and avoids depending on their fields. A test should check that both callbacks log under that tag at the right level without throwing.

Separately, CaptchaErrorHandler's isCaptchaEnabled property is being renamed to captchaEnabled in another file. onManagerReadyCallback, which turns captcha handling on once PerimeterX reports ready, has to use the new name or the build breaks. Other places that use the old name probably need the same update, so I still need to search for them.